When a WorldPay card payment is refused, the payment page explains why and the order stays unpaid. The test for this case does not yet check where the user goes next. Opened from checkout, pressing back on that failed payment page should take the user to the main screen, not leave them stranded. The channel test should cover this, and its doc comment should say so.

The J24 test in PayChannelsTest picks a card that WorldPay's token service refuses. It then checks that the failure dialog reads "Payment failed, The card was refused, Got it" and that the order's status is still 1 for "pay-j24". It says nothing about navigation afterwards, so a regression in what back does from the PaymentActivity would go unnoticed. The need is coverage: after a refused card, back from a payment opened from checkout should land on MainActivity. Whether the app already does this, or needs a change in PaymentActivity, still needs a look. I only extend the test here.

I add the check at the end of the existing refused-card test rather than in a new test. That test already has the right setup: the payment was opened from checkout and has just failed, and setting that up again would only add repetition. I call onBackPressed on the payment activity and use host.runUntil to wait up to 10000 ms for an activity that is a MainActivity. Then I assert on the result, so a timeout fails clearly instead of hanging. I also import MainActivity and update the class javadoc so the J24–J27 summary mentions that back goes to the main screen.